The organization picker screens no longer build against the shared classes they depend on. The org selection model, the selection data bean and the presenter's view callbacks all present a different Kotlin surface now, so the center/mapper list fragment fails to compile, and the organization picker (/organization/select_list) cannot be opened from a list screen. I want the fragment to compile again with its behavior unchanged. Picking a center on the 中心 tab and confirming must still hand the chosen centers back to the caller. The mixed-source flagging for "farm_accounting_list" must still work too.

Right now OrgIndexListFragment calls OrgSelectListModel.getInstance(), sets data.selectError on the result when the "farm_accounting_list" check fails, and overrides the view callbacks (onProvinceZone, onQuickQuery, onFilterHistory, onWarZone, onOrgCenter, onOrgMapper) with a parameter of type ApiResult<DataBean<OrgItemData>?>. Those names and signatures no longer match what the shared code exposes. The model probably now offers its singleton as an instance property. The bean's flag probably reads as isSelectError from Kotlin. The MpOrgS… view interface probably declares the callbacks with a non-null DataBean type argument, so my overrides stop overriding.

I adjust only the call sites. I don't reshape the shared classes back to fit this fragment, because OrgNormalListFragment and ContactsListActivity are moving to the same surface, and one consistent API is better than adapters in each screen. Making the DataBean argument non-null changes nothing at runtime in parseData. It still reaches into apiResult.data?.list with a safe call, so a success response with no data or no list still just skips the refresh.

The `when (apiResult.status)` in parseData handles only SUCCESS and ERROR. Status probably has further values, such as a loading state. With the current compiler that non-exhaustive statement over the enum is likely flagged. I add an empty else branch, which keeps the current behavior: any other status does nothing. I don't add a loading indicator here, because that would be new behavior and isn't part of this fix. The "main_home" and history-saving paths stay untouched, apart from the renamed flag.

The sibling fragment needs the same two renames. The contacts screen needs its callback signatures, takeCall and the letter-listener setter adjusted. Other implementers of the view interface still need a look. A test should drive the real flow under Robolectric. It logs a user in and routes to /organization/select_list with page_org_id "clue_list". It checks that OrgSelectListActivity starts and switches to the 中心 tab. It waits for "保定中心" and the "我的中心" header, taps the row and then the tab page's tv_confirm. Finally it asserts that the host receives the selected center back.